Sign-up sends the wrong data. In the account input, most optional fields after permissions reach the server under the name of a neighbouring field, and several carry the wrong type. Calling the bio setter fills in the street address, and the hero-image setter fills in the zip code. Zip is a Boolean where the server expects a string. Permissions go out as a raw string instead of an object. The account input should match the server's sign-up fields one to one in name, type and order, with street address, zip, Raise terms and Canon terms settable from the builder. As it stands, sign-ups silently store wrong or missing profile data.

Right now AccountInput holds userImage, profileName, customDomain, a Boolean slug, bio, heroImageId, hideTopTags, a Boolean zip, raiseTermsAccepted, a String canonTermsAccepted, a Boolean marketplaceBio and marketplaceTravel. The sign-up marshaller walks those fields in order and writes each under the server key one step further along. userImage goes out as "profileName", profileName as "slug", customDomain as "bio", and so on, ending with marketplaceTravel written as "marketplaceTermsAccepted". The key list itself is correct. The field list is what has drifted: it has extra entries the server never asks for (userImage, customDomain, heroImageId), it lacks streetAddress1, marketplaceConsumer and marketplaceTermsAccepted, and the types follow the keys rather than the field names. That is why slug and zip are Boolean and canonTermsAccepted is a String. The public setters leak this. setBio actually supplies "streetAddress1", setHeroImageId supplies "zip", setHideTopTags supplies "raiseTermsAccepted", and setZip(Boolean) supplies "canonTermsAccepted".

I could leave the fields alone and only change the marshaller's keys. But then the Java types would still be wrong for what the server expects, and the names would keep misleading whoever reads the class. The better fix is to make the fields mirror the server keys exactly. After that, the marshaller reads input.x and writes "x" with the matching type. The fields become profileName, a String slug, bio, hideTopTags, streetAddress1, a String zip, raiseTermsAccepted, a Boolean canonTermsAccepted, marketplaceConsumer, a String marketplaceBio, marketplaceTravel and marketplaceTermsAccepted. I'll rename the setters to say what they really set: setStreetAddress1, setZip(String), setRaiseTermsAccepted and setCanonTermsAccepted. Existing callers probably rely on the old names, and a compile error at those call sites is better than silently keeping the wrong meaning. The builder comment listing the fields without a setter has to be rewritten to match.

The constructor is the fragile part. Many neighbouring parameters are d_2<String>, so if build() passes them in the wrong order it still compiles. I'll write the constructor parameters, the assignments and the argument list in build() in one order that matches the field declarations. Then I'll check every position by eye, especially around the string run of slug and bio, and of streetAddress1 and zip.

equals and hashCode have to cover the same fields. The hash is cached in a volatile int with a volatile flag, and the value is stored before the flag. I'll keep that order and only change which fields feed the hash. The new fields need their own multiply-and-xor steps, so that marketplaceTermsAccepted and streetAddress1 actually affect the result.

In the marshaller, permissions are currently written as the raw string of PermissionsInput. The server expects an object here, so that branch should write the value's own marshaller, which is probably its a() method, and keep writing null when the value is null. Every other branch becomes a same-name write guarded by the field's own b flag, so unset values still never reach the writer. Beyond the marshaller, the sign-up screens and anything else calling the old setters will need a look and updating.

A test should build an AccountInput with street address, zip, Raise terms and Canon terms set, marshal it, and assert that each value appears under its own key with the right JSON type. It should also assert that bio, slug and the other unset fields are absent, and that permissions are written as a nested object. It should check that two inputs differing only in streetAddress1 or marketplaceTermsAccepted are not equal and, in practice, hash differently.